The app driver document keeps a by-id table of style nodes that nothing reads; styles are consumed through the stylesheet. This dead state adds clutter and misleads readers of the class. Parsing should no longer store style nodes separately, and the class description should match.

Right now AppDriver keeps four maps: pages, item layouts, templates and styles. In the parse switch, a STYLE node gets put into _styles under its id, and the class comment lists styles by id as part of the document. Style data is really consumed through the StyleSheet held in _stylesheet, and I believe nothing reads _styles. Before I drop it I still need to search the project for any reader of that map, or any accessor that exposes it. I'm removing it instead of adding a getter, because a second source of style lookup next to the stylesheet would just invite the two to drift apart.

Once the map and its case are gone, STYLE nodes go to the default branch, which does nothing. So they get ignored during this pass and parsing does not break. I have to check that the stylesheet still gets its styles some other way, and probably the STYLE enum value is still needed elsewhere, so it stays. I'll update the class comment to match. A test should parse a document that contains style nodes and confirm that pages, layouts, templates and stylesheet resolution still work the same.